The vignette mapper does not compile against the current wallet types. It uses ClientCredentials, PaymentReceipt2 and TransactionRecord without importing them, and it builds credentials through a builder name that no longer exists. Mapping a vehicle must work again.

VignetteMapper.toVehicleRecord turns a Vehicle into credentials. It puts mLicensePlate into clientSecret and mCountryCode into clientId. Right now it calls new ClientCredentials.ClientCredentialsBuilder(), but ClientCredentials in com.talrimex.telenormywallet exposes a nested static class named Builder. The mapper also refers to ClientCredentials without importing it, and probably PaymentReceipt2 and TransactionRecord in other methods as well. Those types live in the wallet package, alongside PaymentInfo and Transaction, which are already imported. I'll add the three imports and switch to ClientCredentials.Builder. The field mapping stays as it is.

Renaming the builder to match the old name would be the wrong fix. VignetteXmlParser.parseVehicle already uses ClientCredentials.Builder, so the mapper should follow it. Other uses of PaymentReceipt2 or TransactionRecord in this file still need a look, to confirm their setters match the new classes. A test should map a Vehicle and check that clientSecret equals the license plate and clientId equals the country code.